String lookups in the client UI currently come from a composition local tied to the engine's own string set. Screens and components should instead read one general resolver through a single composition local, so that every component resolves text the same way and any host-provided resolver reaches them.

Right now AwayModeTopBarButton reads LocalEngineStrings.current. It resolves UiText.SETTINGS_AWAY_MODE once and uses that one string for both the tooltip and the content description. The same local is read in the OTP section, the confirm and stop-run dialogs, the attach button and its popover rows, and the artifact detail screen. In the Engine composition root, the resolver value is currently provided as LocalPluralResolver. I am consolidating so that one local, LocalStringResolver, is provided at the root and read everywhere.

In this file I only swap the import and the read of `.current`. The resolve call and the shared tooltip/description string stay as they are. This only works if the value behind LocalStringResolver still has resolve and text methods for UiText. Probably the type keeps those, but I still need to check that. Every remaining LocalEngineStrings reader must move at the same time. Otherwise one component falls back to a default value while the others get the provided resolver. A test should render the button under the Engine root and assert that the tooltip text and the content description both equal the resolved away-mode string.